TempActivity reads the stored device type in the background. That means the manager can be built with the default type of 153 when the service connects before the stored value arrives. The activity should always use the device type the user saved, from the start, so it talks to the right device model.

Right now onCreate launches a coroutine on lifecycleScope that collects the first value of getDevType(applicationContext). Meanwhile devType keeps its default of 153. If the service connection comes back before that flow emits, the manager is probably created with the wrong type. The existing comment on devType even says so. ANCSettingActivity, BlueSettingActivity, ANCModeSwitchActivity and BlueUiSettingActivity have the same pattern. I'm switching all of them together so they behave the same way.

I'll use runBlocking around the same first() call, so onCreate waits for the stored value before doing anything else. The other option is to delay building the manager until the flow emits. That would mean reworking when each activity sets up its manager. A single stored-preference read should be short, though runBlocking does block the main thread while the read runs. The default of 153 still covers nothing being stored, if getDevType gives that. I'll cut the comment down, since it will no longer describe a race. A test should check that a saved type other than the default is the one in devType before the service connection is handled.